The admin learning-resource list adapter calls Picasso and the push-down touch animation through short, unclear names such as `.k()`, `.d()`, `.a()` and `b_2.s()`. These calls are hard to read and hard to keep in step with the libraries. The adapter should use the libraries' real public APIs, with the thumbnail and tap behaviour left the same.

For each resource, the adapter currently loads the thumbnail with `Picasso.get().load(...)` and then chains `.k(R.drawable.ic_you)`, `.d()` and `.a()` before `.into(imageView)`. After setting the click listener it calls `b_2.s(view)`, imported from `e.g.a.b_2`. Those names say nothing about what they do. Inferring from the arguments and the order, they are probably placeholder, fit and centerCrop, and the static call probably attaches the push-down press animation.

I'm switching them to `placeholder`, `fit`, `centerCrop` and `PushDownAnim.setPushDownAnimTo(view)`, and the import becomes `com.thekhaeng.pushdownanim.PushDownAnim`. `LearningResourceAdapter`, `DorbeNoAdapter`, `ResourceAdminFragment` and `BrowseFragment` get matching renames, so every caller agrees. The build still needs to be checked to confirm that the PushDownAnim and Picasso dependencies resolve under those package names. Once it compiles, a manual or UI check should confirm that the placeholder still shows, the image is still cropped to fit, and tapping a row still animates and calls `onResourceSelected`.